When frames are saved in a format that ImageIO has no writer for, such as a made-up extension, the frame-writing thread dies, and frames queued after it are no longer consumed. A bad format should be reported and the frame skipped, like any other failed write, and the thread should keep draining the queue. A failed write should also always release its writer and output file.

Right now the thread gets a writer from ImageIO.getImageWritersByFormatName(type) and calls iter.next() straight away. With no writer for the type, that throws NoSuchElementException. It is not an IOException, so the catch that reports failed writes never sees it. It leaves the run loop and ends the thread. Nothing then takes frames off the queue, so a caller of write() probably ends up waiting forever. I want this case to take the same path as a failed write, so I check iter.hasNext() first and throw an IOException naming the type. I prefer this to catching NoSuchElementException, which could also hide an unrelated bug.

There is a second flaw on that path. If setOutput, the BufferedImage cast, or writer.write throws, the current code skips writer.dispose() and f.close(), which leaks the stream and the writer. I move those two calls into a finally block. "Wrote" is still printed only on success.

The test starts a daemon FrameWriter on a type such as "none*.nope" and writes several frames within a timeout. If the thread dies, the writes hang and the timeout fails the test.